In CheatsOverlayWidget.createView, the first parameter is named `object`, a generic name that says nothing about its role. Give it a name that shows it carries the view parameters, so the method reads clearly. Behaviour must stay exactly as it is.

Today createView takes `Object object` and passes it straight to widgetFactory.createContainer to build the root ContainerWidget. The name `object` only repeats the type and hides what the argument is for. It is a set of parameters for building the view, so `params` is the clearer name. The same kind of rename is happening alongside in other classes, such as the comparators' `o1`/`o2`, `entry` in parseCoinpack and `text` in the draw helpers, so this keeps the codebase consistent.

The parameter is local to the method, and the @Override signature keeps its types, so overriding and callers are unaffected. Java does not bind callers to parameter names. I only need to rename the declaration and the one use in the createContainer call, and check that no other use of `object` remains in the method body. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that the root container is still created from the argument passed in.